The server status constants are misnamed. The success status 10000 is called `timeout`, and 10002, which means the login has expired, is called `networkErrorCode`. Every response handler reads backwards, as if a timeout meant success, and that invites mistakes. The names should say what the statuses mean.

In `Ap`, `timeout` holds 10000 and `successCode` is just an alias for it. The comment on `networkErrorCode` says it means the login information has expired and the user must log in again. Yet the store-info handler checks `stat==Ap.timeout` to fill capText, nameText and addressText. It checks `Ap.networkErrorCode` to call `Ap.kickToLogin()`. Anyone reading it would think a timeout populates the fields. I'll drop the `timeout` alias so that `successCode` is the one name for 10000. I'll also rename 10002 to `loginExpiredCode`, which matches its comment.

The numeric values do not change, so behaviour stays identical. Only names and the comment above the branch change. Removing `timeout` outright means the compiler flags every caller I miss. I'd rather have that than keep a deprecated alias. Besides this handler, the other activities need the same swap, such as ChangePass, BindPhone, CaiFuList and ApplyJoin, along with comments that cite the old names. A quick check should confirm that 10000 still fills the fields and 10002 still sends the user to login.